When an invoke basic block has no resolved callee, the generated automaton template probably ends up with each edge to the block's successors twice. Each successor should be connected exactly once, whatever the callee count, so the model stays clean and its edges are not doubled.

In the transition-creating visitor, an invoke block gets intermediate locations, and then a loop over basicBlockGraph.getSuccs(s) adds a Transition from intermediateLocation2 to each successor's location. That loop runs unconditionally. The comment says these edges are added once whatever the callee count, but the branch that follows handles the no-callee case by adding a single pair so the call chain still connects. Going by that comment, that branch probably also links to the successors itself, so with an empty concreteMethods the successor edges are likely emitted twice. I still need to read that branch to confirm exactly what it adds.

I would rather guard the existing loop with concreteMethods.size() > 0 than strip the successor edges from the no-callee branch. That branch builds its own chain and should finish it, while the callee path keeps its edges from intermediate 2. The comment needs updating to say which branch adds the successor edges in each case. A test should build a method whose invoke resolves to no concrete callee and check that each successor is the target of exactly one edge. It should also check that the case with callees still gets one edge per successor.